When a landscape image is scaled, the computed target size comes out rotated. Every resize path except the small-image one sets the target width from the short side and the target height from the long side. A 3000x2000 photo therefore targets 1000x1500 instead of 1500x1000. Whatever picks the downsampling rate then compares a portrait target against a landscape source, so landscape images can be sampled at the wrong rate. Target dimensions should keep the source image's orientation in every path. The KB budgets should stay as they are today.

Right now the method chooses a path from the image's long side and its aspect scale. Only the first path, which is for images with a long side below 1664, keeps the image's own orientation: it sets targetWidth and targetHeight to defaultWidth and defaultHeight. The other paths each divide by a factor, either 2, 4, longSide / 1280, or the ceiling-based factor in the elongated-image path. In every one of them targetWidth comes from shortSide and targetHeight from longSide. The existing comment admits this: it says those branches "pass the short side as width and the long side as height."

For portrait and square images nothing goes wrong, because there shortSide equals defaultWidth and longSide equals defaultHeight. For landscape images the target is transposed. The target dimensions are probably handed to code that works out a sample size by comparing them with the stored bitmap dimensions. If so, a transposed target makes it compare width against height, and the image can be sampled more or less aggressively than the factor intends. I still want to check the caller to confirm how it uses targetWidth and targetHeight.

The fix I prefer is to divide defaultWidth and defaultHeight by the same factors, which matches what the first branch already does. The code hints at another route: keep the short/long computation and swap the results back afterwards when width exceeds height. That adds a condition to every branch and keeps two ideas of "width" alive. Scaling the stored dimensions directly is simpler and cannot drift. The factors themselves still come from longSide and scale, so the choice of branch and the amount of reduction do not change.

The budgets are also unaffected. Each targetSize is computed from targetWidth * targetHeight. Swapping which integer quotient lands in which variable leaves the product the same, and the 60 and 100 KB floors do not change either. I need to update the comments. The first-branch note should say that the other branches scale the stored width and height. The worked example in the 1664–4990 branch should read 3000x2000 halving to 1500x1000, while the roughly 72 KB figure stays correct. It is also worth checking whether any caller has been swapping the outputs to make up for the old behaviour. If one has, that code would now break.

A test should cover each branch with a landscape input and assert that targetWidth is greater than targetHeight. For example, 3000x2000 should give 1500x1000. A portrait input such as 2000x3000 should give exactly the values it gave before. The test should also confirm that the KB budget for a landscape image equals the budget for its transposed portrait counterpart, to show the size limits did not move.